Picking a neon background should load the chosen image from its URL and hand the bitmap to the background target. Today this listener drives image loading through unreadable calls and writes raw fields on the request builder. That makes it hard to verify or maintain, and it is out of step with the sibling listeners now moving to the readable Glide API. Loading behaviour must stay the same.

Right now onClick makes the view's background fully transparent with "#009F9F9F" and calls holder.showLoader(). It then gets a bitmap builder from b_2.e(holder).i() and assigns the url straight into field G. It sets K to true beside it, as the comment says NeonEffectClickListener does, and finally calls v(new NeonBackgroundTarget(holder)). Those names say nothing about intent, and poking fields bypasses the builder's own API. I am rewriting this as Glide.with(holder).asBitmap(), then load(url), then into(...). load() records the model and marks it as set, so the separate K assignment and its comment can go. I am keeping the same short builder statements that NeonEffectClickListener, DripEffectClickListener and NeonBitmapLoader now use, rather than a chained one-liner, so the listeners read alike.

The result target also moves. The listener now imports NeonBitmapTarget2 from app.listeners instead of NeonBackgroundTarget from app.drip.editor.listeners. The class Javadoc and the loader comment must name the new target, and the old d.b.a imports are dropped. The transparent background and showing the loader before the request starts stay as they are. A test should confirm three things: a click shows the loader first, the exact url becomes the request's model, and the bitmap reaches the target constructed with the holder.